The download list's row model has field names that say nothing about what they hold. The row's name is called rawText, its url sourceKey, its date hint, its path tag and its id flags. The task-lookup method is named getResolvedText, though it returns the digest of the url. Code reading these rows, such as the list adapter, needs a mapping comment to be understood and is easy to get wrong. I want the fields and the lookup method named after what they hold, matching the download table's columns, with no change in behaviour.

Today the adapter puts rawText into the title and hint into the subtitle. It finds the row's task with DownloadRequest.findTask(item.getResolvedText()), both when the row is bound and again at click time. On click it either enqueues a new download from getResolvedText() with rawText as notification title and sourceKey as destination, or it resumes or pauses the task under the same key. Nothing is broken. The guides to the mapping are the doc comment on the model class and the column comments in BrowserDao's cursor mapping: rawText is the name column, sourceKey the url, hint the date, tag the path and flags the id. getResolvedText is simply HashUtil.toBase36Digest(sourceKey).

I'd rather rename the fields after their columns than add more comments. The comments already exist and the code at each use still reads wrong. Renaming the method to say it returns the task key also makes clear that the lookup key and the enqueue key are the same digest. The adapter's click comment, which talks about rawText and sourceKey, needs rewording. Behaviour must not move: the title still gets the name, the subtitle the date, and setDestination still gets the url value as before. The digest must still be taken from the url.

The rename touches every reader: the cursor mapping in BrowserDao, where each column index has to land on the matching field; DownloadFragment's cancel, delete and share paths; and the engine tests. Some comments there still mention tag, rawText and sourceKey and need a look. The existing tests should pin that a row built from name and url enqueues under the key returned by getTaskKey, pauses and resumes under it, and that a recycled row shows none of the former item's state.